When a common H5 page passes a link to the Java2JS bridge through setUri, the link should open in the browser with an ACTION_VIEW intent. Today this fails when the bridge has no activity, because setUri calls startActivity on a null activity.

JsBaseInterface.setUri currently stores the uri, builds an ACTION_VIEW intent for it and calls activity.startActivity. That works only when the bridge was given an activity. In the common H5 page setup the interface probably has no activity, so the call throws a NullPointerException and the link never opens. I could make sure every construction path passes an activity, but the bridge is created in more than one place. Falling back inside setUri covers all of them. When activity is null I start the intent from MTMoneyTreeApplication.getAppContext() and add FLAG_ACTIVITY_NEW_TASK, which Android needs when starting an activity from a non-activity context. When an activity is present, nothing changes.

The test opens a common H5 page and gets the "Java2JS" interface from the shadow WebView. It calls setUri with the page URL and then checks that the next started activity is an ACTION_VIEW intent whose data string equals that URL.